The logger is still referenced under the `Log2` package. The wanted outcome is that every caller uses its new package name, `logging.Logger`. Fully qualified calls and imports across the codebase must be updated so the project keeps compiling and exceptions keep being logged and traced as before.

In WebviewPurchaseHistoriesFragment, the catch blocks call `Log2.Logger.logException(e)` when reading the `purchaseHistories` and `interface` arguments and when deselecting an option. They call `Log2.Logger.traceException(e)` when wiring the title click listener. These calls are fully qualified rather than imported, so the usual import swap will not catch them. With the logger living under `logging` now, each qualified reference has to be rewritten to `logging.Logger`. The method names and arguments stay the same.

I'm keeping this a pure rename with no behaviour change. I'm not adding a local import or a typealias back to `Log2`, because that would leave two names for one thing. The same sweep covers Java and Kotlin files, and both import lines and inline qualified calls such as `logException`, `traceException`, `logError` and `d`. I still need to grep for any leftover `Log2.` references. The test is simply that the build succeeds and logging output is unchanged.